The package screens are referred to by names like PackagesListActivities$PackagesByFilter and PackagesListActivities$PackageSheet. Source code cannot use those as ordinary type names. We want every listener and test to refer to the screens the normal way, so the code is readable and builds cleanly.

OpenPackageSheetClickListener keeps a field of type PackagesListActivities$PackagesByFilter and takes one in its constructor. In onClick it builds an Intent aimed at PackagesListActivities$PackageSheet.class. A dollar-joined name is only the binary spelling of a nested class. If PackageSheet and PackagesByFilter are nested in PackagesListActivities, source has to reach them with a dot. I expect that is how they are declared, but I still need to check the declaring file. The fix is to switch the field type, the constructor parameter and the class literal to PackagesListActivities.PackagesByFilter and PackagesListActivities.PackageSheet. The extras keep their "AbstractCategoriesListActivity." prefix, and what gets launched stays the same.

The same spelling appears in the sibling listeners, OpenPackageClickListener, OpenFilterClickListener, OpenFilterClickListener2 and SearchDialogOkListener. It also runs through ReplyRulesTest and PackagesTest, in class literals, casts, instanceof checks and the Robolectric buildActivity calls, so all of those change together. I would rather not add type aliases or extract the nested classes. The existing tests open these screens and assert on the started activity and its extras, and they are what should pin the renamed references down.